The order-progress view callback is misspelled "finishOrderPrgressData". Other presenter and view methods have similar typos, such as "Fianice", "Merter", "Classfied" and "Reipt". Correct the spellings so the names read properly and can be found by search. Behaviour must not change.

Today OrderProgressPresenter reports results through mvpView.finishOrderPrgressData. It does this in four places. On success it passes the page object, and only when that object is non-null. On a false success flag it toasts the server message and sends false/null. On an unsuccessful HTTP response it toasts response.message() and sends false/null. In onFailure it toasts the throwable's message and sends false/null. The method is declared on IVieworderPrgress and implemented in OrderProgressFragment, so all three spellings must change together or the build breaks. I'm renaming the method only. I'm leaving the interface name IVieworderPrgress as it is, because renaming it reaches further than this fix needs.

This belongs to a wider naming cleanup. It also covers the refund call now named after AliPay, the receipt call, the category and classified calls, the finance and home calls, and the app-version call. Each presenter/view pair must stay consistent. The callbacks' arguments and control flow stay exactly as they are. A compile is the main check. Beyond that, a presenter test with a mocked view should confirm that every path still calls finishOrderProgressData with the same arguments.